In the intake form's dictation code, the local speech recognizer instance is named with the cryptic abbreviation `sr`. That makes the start-dictation block harder to read next to the shared `speechRecognizer` state it feeds. It should be given a descriptive name, with no change in behaviour: same listener wiring, same storage into state, same start call.

In `IntakeFormBody`, the dictation start path first destroys any recognizer held in `speechRecognizer.value`. It then creates a fresh one with `SpeechRecognizer.createSpeechRecognizer(context)` into a local called `sr`, attaches a `RecognitionListener`, and stores it into `speechRecognizer.value` only after the listener is attached. Finally it builds a free-form `RecognizerIntent` with one max result and calls `startListening`. The two-letter name is the only problem. The surrounding comments explain carefully why the recognizer is stored only after the listener is attached, and a readable name lets those comments line up with the code.

I'm renaming the local to `recognizer` everywhere it's used: the listener attachment, the state assignment and `startListening`. The ordering and the catch block stay as they are. The listener object refers to the shared state and not the local, so nothing inside it needs touching. I need to make sure no existing `recognizer` identifier in scope gets shadowed. This is a pure rename, so existing dictation tests should pass unchanged and no new test is needed.